The loop in ExserciseBodyView that builds each classification item's answer row uses names that mislead the reader. A single student answer is called studentAnswer1, and the list of options the student picked is called rightAnswers1, even though it holds the student's choices and not the right answers. Anyone changing the correctness display can easily misread what the code does. The names should say what each variable holds, and the behaviour must stay exactly the same.

In the classification branch, the loop goes over studentAnswers. For each item, it marks the item correct only when the number of items matches the size of rightAnswerList and the right answer at the same index equals the item string. It then splits the item into two-character option codes and looks each one up in question.getChoiceList(), collecting the matches. An empty or "未作答" item gets a single null marker instead. The collected list is appended to groupedChoices. The per-item string is named studentAnswer1, and the collected list is named rightAnswers1. That second name is wrong: the list never holds right answers, only the options the student chose. A reader checking the correctness comments, or the null-marker contract with addClassificationAnswers, could think the list is compared against something.

I am renaming studentAnswer1 to itemAnswer, because it is one entry of studentAnswers, and rightAnswers1 to chosenChoices. This is a pure rename. I am not restructuring the lookup, for example by building a map of options, because that would change behaviour and mix a refactor into a naming cleanup. The skip of unknown codes, the length/2 loop bound that ignores a trailing odd character, and the single-null marker all stay as they are. Other files get the same kind of cleanup; in AnswerSubmitter, for example, answerForRemove0 becomes mergedCandidate.

Because the logic does not change, the existing tests should still pass. A check worth having: an item "A1A2" against right answer "A1A2" is marked correct; "B1,A1A2" against "A1A2,B1" marks both items wrong; "未作答" still yields a single-null group. I should also search for any other leftover uses of the old names in this method.